The StructuredName constructor guards its six string fields with a null-check helper that doesn't match the convention the rest of the codebase now follows. Switch these checks to the standard parameter null-check so failures are reported consistently, while keeping the non-null guarantee that equals and hashCode rely on.

The StructuredName constructor calls Preconditions.checkNotNull on displayName, namePrefix, givenName, middleName, familyName and nameSuffix, each with an empty message, before assigning the fields. The comment says these checks exist so hashCode and equals can use all six fields without null guards. That guarantee has to survive. The only thing wrong is which helper does the check. I'm moving to Intrinsics.checkNotNullParameter because it is the parameter-specific check and probably what the surrounding code uses, so a null argument gets reported the same way everywhere. I keep the empty message strings as they are. Wrapping each field in a null-safe equals and hash would also work, but it throws away the fail-fast behaviour the comment describes.

The other files in this change probably switch their imports and call sites the same way. I still need to check whether anything else in the project uses Preconditions, and whether that dependency can then go. The exception type a null now produces may differ from before, so any callers or tests that catch a specific exception need a look. A test should build StructuredName with null in each of the six positions and expect a failure every time. It should also check that two instances with equal fields are equal and have the same hashCode.